In the setup guide's firmware step, choosing a firmware .zip that can't be copied (for example one from a cloud provider that gives no bytes) shows the user nothing. The step should report that the zip was not read, so the user knows to try again.

The result handler passes a REQ_FIRMWARE_ZIP pick to pickedFirmwareZip and returns without telling anything else. When a zip has no path on the phone it is copied first, off the UI thread. If that copy fails, the code posts a "Firmware not added: could not copy the zip (…)" message into fontsState and calls refreshRows(). As far as I can tell, that only redraws the settings rows. The guide in MainActivity probably re-reads its state when Library.changed fires, so it never learns that the pick happened or that it failed.

I'll fire Library.changed(a) right after the pick is handed off, so the guide updates at once. The failure arrives later and asynchronously, though, so the failure path must notify as well. There I'll call fontsLanded(a) instead of refreshRows(). That is presumably the path a finished install already takes to redraw and tell listeners. I still need to confirm that it also covers what refreshRows did, and that it is safe to run from the UI.post callback. I'd rather reuse these existing notifications than add a callback just for the guide. The test should start on the firmware step with keys present, press "A .zip file", and answer with a content Uri whose provider yields no bytes. It should then assert that "Not read" appears on the step.